The test helpers for gestures are scattered and partly unreliable. Pull-up-for-more logic exists twice with different motions. One copy lives in the ranking-list test and is reached into by the search test. The other, in the records test, scrolls to the end first and then drags from the bottom edge, which is closer to what a person does. There is also no way for a test to long-press a view the way a finger would. I want one shared place for these gestures so every screen test can page a list and long-press a row consistently. This matters because the paging bugs being fixed need tests that drive them reliably.

Today the shared screen helper class has lookups like the list finder and the row-text reader, but no gestures. The ranking-list test has its own loadMore. It registers an AdapterDataObserver, dispatches a down, two moves and an up starting from the middle of the list's parent, and then waits for onChanged. The records test has a separate pullUp. It scrolls to the last item, waits until canScrollVertically(1) is false, and then drags from one pixel above the parent's bottom edge, up by 150 and then by another 150. Starting mid-list without first reaching the end does not match what a person does. A pull-up load-more probably only fires once the content can no longer scroll. So I take the records version as the one to share.

I put pullUp into the shared class unchanged. I build loadMore on top of it: it registers the observer, calls pullUp, and waits for a change. That way pulling without waiting stays possible for cases where no reply is expected to reset the list. The ranking, records and search tests then call the shared versions, and their local copies and now-unused imports go away. The search test stops reaching into the ranking test, which was an odd dependency.

For longPress I dispatch a down event, then run the main looper forward by twice ViewConfiguration.getLongPressTimeout(). Robolectric's paused looper would otherwise never fire the pending long-click runnable. After that I dispatch an up with the current uptime and idle the looper again so any dialog or handler posted by the long click gets to run. I recycle both events at the end. I use coordinates (1,1) so the touch lands inside the view. Doubling the timeout leaves a margin without relying on the exact threshold.

The observer counts only onChanged. That works because the fragments probably call notifyDataSetChanged after each page. A range-insert notification would not count, so that needs a look if an adapter changes. Tests should pin down three things. An empty or null later page leaves the rows unchanged, which the fragments now tolerate. A failed page is asked for again on the next pull. A long press actually triggers the row's long-click behaviour.